The result classes, NetworkInformationResult among them, read and write resultCode's "is set" flag through a bare index 0 into the flag array. Next to that sits an unused private constant whose name does not match anything it is used for. The flag slot for resultCode should be named clearly and used the same way everywhere. Behaviour must not change.

In NetworkInformationResult the resultCode set-state lives in isSetFlags. unsetResultCode, isSetResultCode, setResultCodeIsSet and compareTo all index it with a literal 0. Meanwhile there is a private static final int defaultValue = 0 that nothing in the lines I'm touching refers to. Its name implies a default for some field, which misleads readers. The code works, but the magic index hides which field the slot belongs to. The class comment already says there is one flag slot for resultCode, while networkInformation is tracked by null.

Rather than delete the stray constant and keep the literal, I repurpose it. I rename it to RESULT_CODE_ISSET_INDEX, keep its value 0, and use it at every index site, including both sides of the compareTo flag comparison and the guard before comparing resultCode values. The same rename applies to the sibling result classes OngoingSessionsResult, DvrItemsResult, ChannelListResult and ConflictResolutionResult. RecordingInstructionResult already has its own index name. The value stays 0 and the array size is untouched, so nothing observable changes. I should still grep for any remaining isSetFlags[0] in this class, for example in equals, the copy constructor, the setter or serialization, and convert those too. Tests should pin that set, unset and setResultCodeIsSet toggle isSetResultCode as before. They should also pin that compareTo still orders an unset resultCode before a set one, whatever the stored values.